The ButterKnife view binders clutter their bind code with explicit casts on every findRequiredView and castView result, plus widget imports that exist only for those casts. The binders should read cleanly without them, while keeping the same binding and failure behavior.

In the StatColumnViewHolder binder, bind finds list_stats_value and list_stats_property through findRequiredView. It casts the result to View, then passes it to castView and casts that result to TextView to assign viewValue and viewProperty. The TextView import is there only for those casts. Both Finder methods are probably generic, with the return type inferred from the assignment target. If so, the casts are redundant noise. I'll drop them along with the unused TextView import. The same cleanup applies to the other view binders in the project.

Behavior should not change. Missing ids still throw from findRequiredView with the field description, and castView still does the type check. I need to confirm the Finder signatures really are generic. Otherwise removing the casts breaks compilation. A test should bind a StatColumnViewHolder against a layout that has both ids and check that the fields get set. It should also check that a missing id still throws with "field 'viewValue'" in the message.